The category screens in the launcher use leftover names that no longer say what the code does. The background job that loads installed apps is called `LongOperation2`. Its temporary list is `finalList2`. The app grid adapter stores its data in a field called `arcDialogLists`, as if it belonged to a dialog. The edit screen stores the category's storage key in `THE_NAME`. Anyone reading or changing how categories are created or edited has to work out these names first. The names should describe what each piece does, with no change in behaviour.

In CreateCategory, an inner AsyncTask named LongOperation2 loads the installed apps. Its doInBackground calls PInfo.getInstalledApps and stores the result in a field called finalList2. Its onPostExecute, on the main thread, hides the progress bar, adds finalList2 into the activity's finalList, and sorts that list case-insensitively by display name. The AllAppsAdapter was built earlier around that same finalList instance, so notifying it is enough to show the apps. The adapter keeps the list in a field named arcDialogLists, and its constructor takes a parameter called getContext. EditCategoriesBox has the same two classes with the same names, plus a THE_NAME field that holds the key used with arrayHelper.getArray and saveArray.

None of this is a bug. The names simply mislead. "LongOperation2" says nothing about loading apps. The "2" suggests a numbered copy, and the class is in fact duplicated in two activities. "arcDialogLists" names a dialog the adapter has nothing to do with. "getContext" reads like a method call. THE_NAME is a shouted constant-style name for a mutable field holding a storage key, and the comment beside it notes that CAT_NAME is only header text. A reader can easily mix up the two.

My plan is a pure rename. The task becomes LoadAppsTask and its list becomes installedApps. The adapter field becomes apps and the constructor parameters become context and apps. In EditCategoriesBox, THE_NAME becomes categoryKey. I could merge the two duplicated inner classes into one shared top-level class, but they differ. The EditCategoriesBox version filters out packages already in the category while still in the background, and it collects the result in newApps. The CreateCategory version hands over the whole list. A merge would need a filter hook and would change how the code is laid out, and I want this step to change nothing about behaviour. Keeping the same names in both files at least makes the pairing obvious for later.

Renaming the adapter constructor parameter needs care. The body calls context.getSharedPreferences after this.context = context. Once the parameter is named context, that call resolves to the parameter, which holds the same object as before, so the behaviour stays the same. In EditCategoriesBox, every read and write of THE_NAME has to move together: the getArray call in setup and the saveArray call when apps are added. A missed reference would fail to compile rather than fail quietly. The task class constructors stay private and the call sites use execute() with no arguments as before. I will also update the comments that mention LongOperation2 so they refer to the new name. I should probably search the project for any other reference to these inner class names, such as comments or other activities with similar copies, and rename those too.

Tests have little to pin down beyond behaviour staying the same. Creating a category should still show every installed app, sorted case-insensitively once loading finishes. Editing a category should still list only apps not already in it, and should save additions under the same key as before, so existing saved categories still load.